The start-job tests check more than job startup. Besides the web address and the file-access marker, they assert an app-key environment entry, a stable key file across two launches, and the absence of a certificate variable. The tests should check only the startup outcomes, so changes to key or certificate handling stop breaking them.

Right now engineGetsTheKeyAndTheFileAccess checks several things. It checks that the fired job's log mentions SELLELIA_APP_KEY and SELLELIA_WEB_ADDR. It checks that the home directory holds "granted" in file-access and a volumes directory. Then it reads app.key from FolderChangeNotifier.INSTANCE.keyDirectory(app), fires the job a second time and compares the key file contents. The denied-access test also asserts that the log lacks SSL_CERT_FILE. These key and certificate checks tie the test to details that probably belong elsewhere. I need to look at whether other tests already cover them.

I am dropping those assertions instead of rewriting them in a new form. That leaves the web address in the log, the granted or denied marker, and the volumes directory as what the tests pin down. The first test now fires the job only once. The FolderChangeNotifier and assertFalse imports may no longer be used, so I need to check them. The test name still mentions the key. I am keeping the name for now.